View models in this app are created through a hand-rolled path: a custom view-model factory plus a builder that looks up a numeric factory id for each class. Hilt's own view-model machinery is not connected to it. As a result, Hilt's `HiltViewModelFactory` and the default factories for activities and fragments cannot find the activity's components. Fragments therefore get no component and no view models through Hilt. The goal is for activities and their fragments to obtain view models through Hilt's standard factories and entry points, with the same set of view-model classes available as today.

Today `ViewModelComponentImpl` exposes `getViewModelFactoryMap()`, which is a `LazyClassKeyMap` built from a private `viewModelNames()` table. It also has `viewModelId()`, which returns the index of a class name in that key list. The old `ViewModelComponentBuilder.create` builds a `FrameLayoutBindingBase` and calls `ViewModelFactory(appComponent, component, id).get()`. None of these types implement Hilt's interfaces. `HiltViewModelFactory` and `DefaultViewModelFactories` reach components through entry points, and `EntryPoints.get` requires a `GeneratedComponent`, so the cast-based lookups have nothing to bind to. Fragments additionally need a `FragmentComponentBuilder` from the activity component.

I plan to make the existing classes satisfy Hilt's contracts rather than keep a parallel factory. `ViewModelComponentImpl` gains `getHiltInternalFactoryFactory()`, built from the key map and a `ViewModelComponentBuilder`, and `fragmentComponentBuilder()`, which returns a builder of a `ScopedComponent` on the same app component and activity module. `ViewModelComponentBuilder` becomes Hilt's builder: it stores the `SavedStateHandle`, ignores `viewModelLifecycle` because these view models register no clean-up, and builds a `FrameLayoutBindingBase`. The builder calls `checkNotNull` on the saved-state handle, so a build without a handle fails loudly. `FrameLayoutBindingBase` then has to supply `getHiltViewModelMap()`. It does this by indexing the names, which keeps the id mapping that `viewModelId()` gave before. For that reason `viewModelNames()` moves into a companion so it can be reached from there, and `viewModelId()` goes away. The assisted map is empty.

Related pieces need updating too. `ScopedComponent` implements `FragmentComponent` and the fragment entry point, and delegates to the activity's factory factory. The marker interfaces extend the matching Hilt entry points and `GeneratedComponent`. `InjectingActivity` implements `GeneratedComponentManager` and uses `HiltViewModelFactory`. A test should confirm that every name in `viewModelNames()` resolves through `getHiltViewModelMap()` to the view model at the same id as before, and that a fragment gets its view models from the activity's factory.